In the event tracker panel, a progress text wider than its 100 px column breaks the layout. This happens, for example, when a format id has no text and its placeholder shows instead. The progress bar, which fills that column, then sticks out past the panel. The column should grow to fit the text so the bar stays inside the panel.

The constructor adds `root`, which holds the progress bar and `progressLabel`, with `width(100.0f).fillX()`. As I read the cell, that fixes the column at 100 px whatever its content wants. The label text comes from `Text.format(getProgressFormatId(), current, maxCount)`. When the id has no text, the placeholder is much wider than 100 px, and the content outgrows the column. The bar fills what it is given, so it ends up drawn beyond the panel's edge. I want to keep 100 px as the minimum, so a short text still gets a steady bar width. I do not want to drop `width(100)`, because that would let the column collapse on short text. Instead I take the cell just added (the last in `layout.cells`) and set its `prefWidth` and `maxWidth` to `RenderHelpers.ruleSet`. That name is unclear, but I take it to let the width follow the content's preferred size. Whether it really behaves that way still needs checking in the cell code.

To confirm the numbers, I am adding a one-off dump of the widget tree, through `EncounterFrame.dbgDump`, shortly after the first progress update. It prints positions, widths, pref/min/max and inner extents, so I can see whether the bar's inner width now matches the column. It only runs once, guarded by a system property, and it is temporary and must not stay. A test should give the panel an id with no text. It should then check that the bar's right edge stays within the panel, and that a short text still leaves the column at 100 px.